Some callers expect DateUtil to offer older method and field names: a call that formats a timestamp with a given pattern, a call that formats the current time, and a "year-month-day hour:minute" pattern field. None of these exist today, so those callers do not compile. Add them, behaving exactly like the existing formatting methods.

DateUtil already does the work. formatTimestamp formats a timestamp with a given pattern. It subtracts eight hours first and returns "" for a zero timestamp. With an invalid pattern the date stays null, so a non-zero timestamp gives null. formatNow formats the current time, and minutePattern holds "yyyy-MM-dd HH:mm". Callers probably use getStringByFormat, timestampToDate, nowDate and dateFormatYMDHM. I don't want a second implementation that could drift, for example one that skips the eight-hour shift or the zero check. So each new method is a one-line delegate, and dateFormatYMDHM starts from minutePattern.

One edge case: the fields are public and not final. dateFormatYMDHM copies minutePattern's value when the class loads, so reassigning minutePattern later will not change it. A test should check that getStringByFormat and timestampToDate return the same as formatTimestamp for a normal timestamp, for 0 (giving "") and for a bad pattern. It should also check that dateFormatYMDHM equals "yyyy-MM-dd HH:mm".